Impression analytics on our recycler view go wrong when its analytics impression ID is set or changed. Setting the same ID again sends another impression start and stacks extra scroll-visibility listeners. Changing the ID never closes the old impression. Clearing the ID never sends an end event at all. With view injection turned on, attach events can also be subscribed more than once. Each impression should have exactly one start and one matching end, using the ID it started with. Starts should only fire while the view is attached, and tracking should never be duplicated.

Today `trackImpression` starts a new impression every time it runs with a non-null ID. It calls `impressionStart`, `startImpressionJob` and `startVisibilityTracking` without checking whether an impression with that ID is already open. Re-applying the same ID therefore double-counts. Changing the ID opens a second impression without closing the first. The else branch looks broken too: it only runs when `getAnalyticsImpressionId()` is null, yet it reads that same getter to decide whether to call `impressionEnd`. So the end event can never fire.

The root cause is that nothing remembers which ID the currently open impression used. I'll keep that in a field, `activeImpressionAnalyticsId`. The attach path sets it when it calls `impressionStart`, and the detach path clears it after `impressionEnd`. In `trackImpression` I'll act only when the view is attached and the current ID differs from the active one. In that case I end the old impression if there is one, start the new one, record it, and call `startImpressionJob` and `startVisibilityTracking` again. When the ID becomes null, I end the impression using the remembered ID and clear the field. I don't want to compare against the getter, because by that point it already returns the new value.

`startVisibilityTracking` currently launches a fresh flow collection on every call and drops the result, so the collectors pile up. I'll store the collection's `Job` and return early while it is still active. If the job has completed, a new one can start. The flow goes through `ViewTransformers.transformerFor(this)`, which probably ends it on detach; that still needs a check. `startImpressionJob` already stores its job in `impressionJob`, but I should confirm it cancels or replaces the previous one rather than stacking.

`subscribeAttachEvents` has a related gap. The `attachEventsDisposable != null` guard only applies when `UViewInjection` is disabled. With injection enabled, a second call subscribes again and produces duplicate attach and detach handling. I'll move that check up so it guards every path.

Edge cases to cover: an ID set while the view is detached should not start anything, and the attach handler should start it later. Detaching clears the active ID, so re-attaching starts a fresh impression. Tests should check these cases:
- Setting the same ID twice produces one start.
- Switching from A to B produces an end for A followed by a start for B.
- Clearing the ID produces an end carrying the old ID.
- Setting an ID while detached fires nothing.
- Repeated calls never add more scroll-visibility collectors or attach subscriptions, with injection both on and off.